The "my" screen fragment calls the pull-to-refresh layout, the Glide image requests and the user-info store through single-letter methods like `a`, `b` and `l`. Nobody can tell what these calls do, and they break as soon as those APIs use their real names.

The screen should keep its current behaviour, expressed through readable names:
- half-rate dragging
- load-more turned off
- the yellow refresh header colour
- ending the refresh animation
- a circular, white-bordered avatar with the default head placeholder

It should also read and store the avatar path under the same user-info accessor the rest of the app uses, so every screen shows the same avatar.

Right now `initData` sets up `mRefreshLayout` with three opaque calls: `b(0.5f)`, `a(false)` and `b(new int[]{...})`. `finishRefresh` ends the animation with `l()`. The three avatar loads, in `refreshUserInfo`, `showAvatar` and `onResume`, chain `.a(R.mipmap.head_pic_nor)` and then apply `new RequestOptions().a(new GlideCircleTransformWithBorder(...))`. The avatar path goes through `UserInfo.getHead()` and `UserInfo.setHead(head)`. None of these names says what it does. The only way to know that `b` is the drag rate in one place and the header colours in another is the argument type.

The same pattern appears in the other screens that are changing alongside this one. `ProjectInfoActivity` and `MyBankActivity` use `b(0.5f)`, `a(false)`, `l()` and `p()` on their refresh layouts. `ShopListPresenter` uses `a` and `b` for its refresh and load-more callbacks. `QRActivity` reads the avatar path through an accessor called `getHeadImage`.

So the fix is to call the descriptive methods everywhere:
- In `initData`: `setDragRate(0.5f)`, `setEnableLoadmore(false)`, and `setPrimaryColors` with the same `#FDC25A` colour.
- In `finishRefresh`: `finishRefresh()`.
- For the avatar transform: `RequestOptions.transform(...)`.
- For the avatar path: `UserInfo.getHeadImg()` / `setHeadImg()`, matching `QRActivity`.

The placeholder call on the Glide builder is harder, because the generated request name I have to hand is `setIntOption`. That name does not read clearly, and it still needs a look to confirm it really sets the placeholder drawable. I keep it because it is what the builder exposes, and the resource passed stays `R.mipmap.head_pic_nor`.

I considered adding a small helper for the avatar load, since the same Glide chain appears three times. I'm not doing that here. This work is a rename with no change in behaviour, and folding the calls together would mix a refactor into it. The URL prefix, border width and colour, and load target `mIvHead` all stay as they are.

The ordering around the avatar path matters. `showAvatar` loads the new image and then stores the path, and `onResume` and `refreshUserInfo` both read it back. If the setter and getter pointed at different fields, the avatar would revert on the next resume. So both sides have to move to `getHeadImg`/`setHeadImg` together. The `presenter != null` guard in `onResume` stays as it is. `UserInfo` must actually provide `getHeadImg` and `setHeadImg`; `QRActivity` currently calls `getHeadImage`, so the getter's and the setter's existence still need checking.

A test should pin down the following:
- After `initData`, the refresh layout has a drag rate of 0.5, load-more is disabled, and the primary colour is `#FDC25A`.
- `finishRefresh` stops an active refresh.
- `showAvatar(path)` leaves `UserInfo.getHeadImg()` equal to `path`, so the URL built in `onResume` is the same one `showAvatar` loaded.
- The avatar request still uses the circle-with-border transform and the default head placeholder.